The local weather screen crashes when the 15-day air quality response comes back with an empty list of weather entries. The screen should still show the 15-day forecast without air quality figures, not crash. Missing AQI data is normal for some locations and times.

In two places, LocalWeatherFragment reads `mViewModel.airQuality15Day.value?.weatherInfos?.get(0)?.aqi`. The safe-call chain guards against a null value or a null `weatherInfos`. It does not guard against an empty list: `get(0)` on an empty list throws IndexOutOfBoundsException. So an air quality response with no entries crashes the fragment, both while building the 15-day detail list and while filling `aqiList`. Using `firstOrNull()` turns the empty case into null. The existing `let` block is then skipped, and the `aqi != null` check is false. The code after it already handles that: it checks `aqi7DayAQI.size > 0`, and `aqiList` stays empty.

The forecast read in the first block, `weather15Day...weatherInfos?.get(0)`, has the same pattern. It probably deserves a look too, but I'm keeping this fix to the AQI lookups. A test should cover an empty AQI `weatherInfos` list and check that the forecast still renders without AQI.